Several calculator keys trigger the wrong action. Pressing 5 clears the entry, 7 undoes, sin clears memory, and 6 toggles the input mode. Each key should do what its label says: enter 5, 7 or 6, or insert sin. At present those basic inputs are unusable.

In KeyBinder, most key handlers resolve the model for the host and call one action, then return false. Four handlers call the wrong action. evaluateLast calls clearEntry, yet it appears to be the five key's handler. onSevenNormal calls undo, onSinNormal calls clearMemory, and onSixNormal goes through TiKeyActions.of(host).toggleInput(). The bindings look crossed, probably from copy-paste. I'll point each one at the matching model call: inputFive, inputSeven, insertSin and inputSix. The six key then uses resolveModel like the others instead of the TiKeyActions path. The name evaluateLast is unclear for a five key. I'll leave the name alone, but I should check its wiring to confirm it really is the five key.

Clear-entry, undo, clear-memory and toggle-input are now dropped from these keys. I need to confirm each still has its own handler elsewhere, or those features disappear. A test should press 5, 6, 7 and sin, assert the digit or function lands in the expression, and assert that memory and the input mode stay unchanged.